The Android glue code no longer matches the current shape of the native bridge layer. That layer now exposes functions and accessors instead of properties, and it has renamed DTO fields and parameters. Until the callers, including the legal config handler, are brought in line, the module does not build and legal config requests cannot be answered.

In this handler, the RequestLegalConfig branch reads wrapper.sdkState as a property to decide whether it can answer right away with the stored legal config. When it sends a config, it copies the DTO with a legalTheme field taken from settingsRepository.config.legalTheme. Both no longer line up with the bridge-facing API. The wrapper exposes the SDK state through getSdkState(), and the legal DTO calls the theme field theme. The fix is to call getSdkState() and copy into theme. The REGISTERED comparison, the immediate reply with storedLegal, and the null path to getLegalConfigFailed all keep their current behaviour.

Elsewhere the same migration applies: getSdkState() in the PIN setup use case, renamed named arguments (bridge, data) for NativeJsBridge calls, and top-level setter functions in place of bridge property assignments. Leftover references to the old names probably still need a search. A test should pin down that a registered SDK gets the stored config immediately and that the serialized JSON carries the theme under the new key.